The code has redundant casts that the compiler and IDE flag as unnecessary, for example casting the result of getString to String, or casting a generic tree node's id to the type it already has. They clutter the code and add lint noise. The code should be cleaned of these casts with no change in behaviour.

In PoiListAdapter, the distance unit strings come from activity.getString, which already returns String, so casting it is a no-op. The adapter extends AbstractTreeViewAdapter<AbstractFeature>, and getNewChildView and shouldReuseView take a TreeNodeInfo<AbstractFeature>. That means getId() is already typed as AbstractFeature, and the cast there is redundant too. I drop these casts and leave the surrounding logic untouched: the class lookup, the layout selection, and the tag comparison in shouldReuseView.

The same cleanup applies elsewhere. In Excursion.hashCode, getId() probably already returns an int. In ResourceListLoader, the Pair returned by getImageRequestNameValuePair is probably typed with Strings, so its first and second need no casts. Other files likely carry similar casts and need the same pass. I keep the scope to casts only, with no renames or restructuring, so this stays a pure no-behaviour change. The check is that everything compiles without the casts and the warnings go away. No new test is needed beyond the existing build.